Screens and adapters load cover images, banners and avatars by calling an unclear helper, d_2, which sits inside the com.bumptech.glide package, through two methods named i and j. Image loading should go through one clearly named app-level loader, so call sites say what they do and do not depend on a class placed in a third-party library's namespace.

Today MemberDramaAdapter imports com.bumptech.glide.d_2 and calls d_2.i(dramaInfo.cover, context, binding.itemImg) to show the cover. The same helper is used across the app. The three-argument i loads a URL into an ImageView, and the four-argument j adds a placeholder drawable for banners, avatars and package tags. Some classes import d_2 and others write the fully qualified name inline. Neither method name says what it does, and keeping an app helper inside Glide's package makes that package look like library code.

I am moving every call site to a single util.ImageLoader with overloaded load methods: one takes (url, context, view) and the other adds a placeholder resource. I choose overloads over two differently named methods so each call reads the same. In this adapter only the import and the one call change, and the arguments stay as they are. The work has to cover every user of d_2, both imported and fully qualified, and it probably still needs a check that d_2 can be removed. The new load overloads must behave exactly as i and j do now, and that needs confirming, including for null or empty URLs such as the "" avatar fallback in ProfileFragment.